When every track in the queue fails to load, for example because the files are gone or unreadable, the music service keeps skipping to the next entry forever. It shows an error toast for each attempt and never settles. It should try each entry at most once in a row and then stop playback cleanly. The same problem can occur while the service is starting up and restoring the last track. In that case a failing load must not crash the service. This matters because users with stale queues otherwise get a stuck, toast-spamming player.

Today, when `playNow` catches an `IllegalArgumentException` or an `IOException` while loading a track, it shows a toast and calls `playNow(PlaybackQueue.getInstance().next(false))` straight away. Nothing remembers that the previous attempt failed. If every entry is bad, the calls keep going around the queue with no end condition. That is an endless chain of recursive calls and toasts.

My fix is a counter of consecutive failed loads, kept on the service. Both catch blocks go through one helper. The helper increments the counter and skips to the next entry only while the count is below `PlaybackQueue.getInstance().size()`. Otherwise it resets the counter and calls `stopPlayback()`. The counter goes back to zero right after `prepareAsync()` is issued and `preparing` is set, so a readable track clears the streak. I chose the queue size as the limit over a fixed retry count because it means exactly one pass over the queue. A long queue with a few dead files still plays through, and a queue where everything is dead stops after one try per entry.

Edge cases: with a single-entry queue, the first failure stops playback. With an empty queue, the comparison `1 < 0` is false, so playback stops. The counter only covers synchronous load failures in these two catch blocks. Errors reported asynchronously after `prepareAsync` go elsewhere, and I am not changing that path. I am also dropping the `player.reset()` call in the remote branch before the new track is announced. Probably `setTrack` already puts the player in a usable state, but I still need to confirm that in `LithiumMediaPlayer` so remote streams don't start from a dirty state.

The startup path needs its own change. In `onCreate`, the current track is restored from the queue, and only afterwards is `notificationController` created and attached. If that restore hits a bad file, the helper now calls `stopPlayback()`. That call ends the foreground through `notificationController`, which would still be null. So I move the controller setup ahead of the restore, and I leave a comment explaining the ordering. Both branches of the SDK check create a `NullServiceCallback`. The reason for that is unclear to me, so I keep it as it is and only move it.

Tests should pin down three things. First, a queue of only unreadable tracks ends with playback stopped rather than looping. Second, a queue mixing bad and good files skips the bad ones and plays the good one. Third, creating the service when the current queued track is unreadable completes without a crash and leaves playback stopped. A Robolectric service test with a scanned media library fits this.